The after-sale test screens in the audio glasses feature render their description text with a feature-local `DescriptionText` composable, while other features use a shared one from the base compose library. Move all callers onto the single shared composable so descriptions look and behave the same everywhere and there is one implementation to maintain.

This fragment, `AfterSaleTestToolFragment`, imports `DescriptionText` from the audio glasses feature's own `presentation.view` package. It passes the connected-device tip string and a `constrainAs` modifier anchored below the title bar. The light-test fragment does the same. Other screens, such as the MiWear remind item, already import a `DescriptionText` from `library.base.basecommon.compose`. That leaves two parallel composables doing the same job. The shared one is being renamed to lower-case `descriptionText`, probably to satisfy a naming lint rule, since it is called like a plain function.

I am switching the import to the base library's `descriptionText` and updating the call site. The arguments stay the same: the text plus a `modifier` argument. I need to check that the shared version takes the same parameter names and order. The light fragment passes `text =` by name, so the parameter name matters there. I also need to check that the old feature-local file is deleted or has no remaining references. There is not much to unit-test. A build plus a visual check that the tip text still sits under the title bar with the same styling covers it.